The 1024×600 screen size and the 40-level count are hard-coded as literals across the activities, sprites and level pages. Changing the resolution or adding levels means hunting down every copy, and missing one breaks layout or off-screen checks. Each value should be defined in one place.

Right now SplashScreenActivity's onLoadEngine builds its Camera and RatioResolutionPolicy from 1024f and 600f literals. LevelComplete, JarOnABarActivity and LevelSelect do the same thing. The width also shows up as the off-screen test in Bar, AnimatedBar and Egg, in the Wall ground rectangle, in LevelPage's scroll distance, and in LevelSelect's layout and right-arrow position. The level cap of 40 is repeated in JarOnABarActivity and in LevelSelect's loop. None of these copies are tied to each other, so they can drift apart.

The fix is to give the width, height and total level count one home, a Constant class in a constant package, and refer to it everywhere. A per-activity field wouldn't be enough, because sprites and Wall need the width too. The constants have to work where float literals are used today. I need to check that the int arithmetic in LevelSelect's page offset still yields the same values. Behaviour should not change. A check should confirm that the camera is still 1024×600 and that levels still cap at 40. Any remaining bare literals in files I have reviewed, such as the LevelSelect HEIGHT of 550 or Wall's ground y of 485, still need a look.